The record set code is full of bare numbers for field data types and record modes. The comparator checks for 2, 4, 10, 5 and 6; the two display routines switch on 1 to 13; the mode checks test 1, 2 and 3; and the filtered iterator defaults to a filter value of 0. Anyone reading this code has to remember which number means String or New, and a wrong digit would compile without complaint. I want every one of these spots to use the shared named type, mode and filter constants, with no change in behaviour.

Right now the class uses magic numbers wherever it branches on a field's data type or a record's mode. The comparator checks `datatype == 2` for strings, 4 for booleans, 10 for characters, and 5 or 6 for dates and times. The two routines that render a record set, one printing to the console and one building a vector of strings, both switch on codes 1 to 13 to produce a type name. Both also map mode 2 to "New" and modes 3 and 1 to "Edit". The copy routine turns mode 3 into mode 1. The two-argument `getFilteredRecordIterator` passes 0 as the filter type, and its Javadoc explains the filter as "1 : greater than, 0 : equals, -1 : less than".

The numbers are not wrong, but nothing ties them to their meaning except comments. Several of those comments already restate the numbers ("Type 2 values must be String instances", "Mode 2 prints as New"), so any mistake would show up in two places. The same mapping is also spelled out in `CFieldMetaData`, `CRecord` and the clone test, and those are moving to `IDataTypes.TYPE_*` and `IDataTypes.MODE_*` at the same time. This class should use the same vocabulary.

I'll write the constants unqualified here: TYPE_INTEGER, TYPE_STRING, MODE_NEW, MODE_EDIT, MODE_NONE, DEFAULT_FILTER and so on. I'm assuming CRecordSet inherits them through IRecordSet, which probably extends IDataTypes; I still need to confirm that, and if it doesn't, I'll qualify them the way the other files do. The mapping has to match the literals exactly. TYPE_INTEGER is 1, STRING 2, NUMERIC 3, BOOLEAN 4, DATE 5, TIME 6, FLOAT 7, LONG 8, DOUBLE 9, CHARACTER 10, BYTE 11, SHORT 12 and OBJECT 13. MODE_NONE is 1, NEW 2 and EDIT 3, and `CRecord` uses MODE_NONE to MODE_DELETE as its 1-to-4 range. DEFAULT_FILTER must equal 0, the current default. I'll check each value in the interface rather than trusting my reading of the comments.

The switch statements need their case labels to be compile-time constants. That works only if the interface fields are initialised with literals, which interface fields normally are, but I'll check. If two constants shared a value, the switch would also refuse to compile, and that is a useful guard. The Javadoc for the three-argument filter should name the GREATER_THAN, EQUAL and LESS_THAN filter constants instead of raw numbers. The comparator and display comments should also refer to constant names, so they stay correct if a value ever moves.

Some things must stay exactly as they are. The display code still shows MODE_NONE as "Edit", oddly, and the copy still collapses MODE_EDIT to MODE_NONE while leaving MODE_NEW alone. A mode outside these values still prints no mode column. A type code outside the known set still produces empty parentheses. The string, boolean, character and date/time comparison logic is untouched apart from its guard expressions. This is a pure renaming, so I will not fix the "Edit" label for MODE_NONE here.

For tests, the clone test already builds a set with MODE_NONE and MODE_NEW records and integer and string fields. Its output before and after should be identical: the same type names in the header, the same New/Edit labels, and the same modes in the copy. I'd also add a check that `getFilteredRecordIterator(name, value)` returns the same records as the three-argument call with the equal filter, which pins DEFAULT_FILTER to equality. Sorting a string, boolean and date column should still give the same order as before.